The multiplayer WebSocket message handler and the other brush and room-connection code still write their diagnostics through the old logging object. The project is moving to its Timber-based logging facade. These spots should switch to it so all log output goes through one path and one set of filters.

The goal is the same tags, messages, levels and truncation as today, just routed through the new facade. None of the handler's state changes, socket closing or reconnect behaviour may change. Any of those changing would be a regression hidden inside a logging cleanup.

Right now the WebSocket message handler imports `gartevo.sketchar.base.Logger2` and calls it everywhere it reports something. It uses `v` for stale callbacks from a socket that is no longer `connection.websocket` and for draw messages that fail to parse. It uses `logDebug` for room_info summaries, host resolution, role changes and the you_banned / you_kicked notices. It uses `logInfo` for unexpected snapshot_start/snapshot_end states, rate limiting and server shutdown, `logWarning` for restore_failed, and `logError` when answering a ping with a pong throws. The same object is also used in the room connection class, the brush view model and the join/snapshot helper.

The need is about consistency, not correctness. Logging is being unified on `TimberLogger` in the same `gartevo.sketchar.base` package. As long as some files still call `Logger2`, output is split across two routes. The two routes may behave differently in filtering or release builds. So every call site in this handler should move over, and the import should change with it.

I'm doing a direct one-for-one substitution, and I'm not redesigning how the handler logs. Some shapes look tempting to tidy, like the multi-line `logDebug` in the "ended" branch, or the `take(50)` and `take(200)` truncation of raw messages. I'll leave all of them alone. The tags stay exactly as they are: "RoomLoading", "WebSocketHelper", "SnapshotTracker" and "WebSocket". Anyone filtering logs by tag will see no difference. The message text also stays as is, including the `describe()` output of `connection.websocketStatus.value`.

This only works if `TimberLogger` offers the same methods with the same parameter order as the old logger. In this file that means `v`, `logDebug`, `logInfo`, `logWarning` and `logError`, each taking a tag and a message. The room connection also calls `logThrowable(message, e)`. It also calls `logError` with the exception message in the tag position and the stack trace as the message. I'll keep that call as it is rather than change it in passing. I still need to check that the new facade has every one of these signatures, since otherwise this won't compile. Because the arguments are interpolated strings, the evaluation side effects stay the same. The `describe()` calls run just as before, and all of them are read-only.

Every other file that imports `Logger2` has to move at the same time: the room connection, the brush view model, the connect-and-snapshot helper, and probably others. A project-wide search for the old name is the way to confirm none are left. Whether `Logger2` can be deleted afterwards depends on whether anything still uses it, and that is a separate question.

For tests, the main check is that the module builds with no remaining references to the old logger. Beyond that, a handler test that feeds messages should show that behaviour is unchanged. A you_kicked message should still set Kicked and close the socket with code 1000. server_shutdown should still set Disconnected and schedule a reconnect. A stale socket callback should still return early. If a test logging tree can be installed, it should also confirm that a representative message comes out with the same tag and text as before.